The test shell's start routine repeats the app's whole start-up by hand. It starts the backend, sets up the device, initialises the page and plugin routers and fetches the app parameters itself. That copy can drift from the shared host start-up, and other tests set up the device their own way. Tests should share one start-up path, and the shell should still fail clearly when app parameters cannot be fetched.

Today `Shell.start()` does five things itself. It starts `server.BackendServer`, calls `AppHost.device()`, runs `PageRouter.init` with an `AppRouteRoot` and a list of module names, initialises `PluginRouter`, and then calls `AppHost.params()`. `AppHost.start()` already starts the backend, sets up the device, initialises `EpointAppManager`, may point `config_platform_rest_url` at the backend's port and calls `params()`. However, it returns nothing, so the shell cannot check `ok`, `code` and `error`. My plan is to make `AppHost.start()` return the `Reply` from `params()`, have the shell call it, and keep the AssertionError check on that reply.

Without its own `device()` call, the shell has no `Application` variable, so it returns `RuntimeEnvironment.getApplication()`, which is the same object `device()` uses. Dropping the explicit `PageRouter` and `PluginRouter` set-up from the shell assumes the host's start-up, probably through `EpointAppManager`, covers the routes and plugins. That still needs a look, and a test that opens a route after `start()` should confirm it. `device()` should also set the Secure ANDROID_ID alongside the System one, so that the applet-launch and push-registration tests can drop their own copies and call `device()` instead.